Each time the signal generator runs, it creates a new audio track for playback. When the run finishes, that track is never stopped or freed. Native audio resources build up, and later playbacks can fail. Each run should release its own track when it ends.

Right now `run()` gets the minimum buffer size and builds an `AudioTrack` into the shared field `audio`. It then generates and writes samples inside a try whose catch is empty, and finally calls `detener()`. Nothing in `run()` stops or releases the track it created. Whether `detener()` does so still needs a look. Either way it works on the shared field, which a new run, or a stop from outside, may have already replaced or cleared. So the track from a given run can be left open.

I'll take a local reference to the track right after creating it. At the end of `run()`, before `detener()`, I'll stop and release that local, so each thread frees exactly the track it made, whatever happens to the field. The empty catch swallows errors in the loop, so the cleanup is still reached after a failure.

One edge case needs checking. `stop()` throws `IllegalStateException` on a track that never initialized, for example when the constructor could not get resources. A guard on its state may be needed.

A test should start and end playback many times in a row and confirm that each created track ends up released, with no failure when creating later tracks.